The captcha and SMS-code calls in the sign-in flows are reached through a tangle of differently named methods. The same "is an image captcha needed?" request appears as checkAccount, checkVerify, fetchCaptchaState and getCaptchaState depending on the screen, and sending codes is just as inconsistent. The social phone-binding screen should use one shared, clearly named set of captcha and code requests, so the call sites say what they actually do.

Before confirming, the social bind-phone fragment calls loginApi.checkAccount() and expects a CaptchaResult. That name is misleading, because the reply only says whether an image captcha must be shown. For sending codes it calls captchaApi.sendRegisterCaptcha(phone) on one path and captchaApi.sendCaptcha(phone) on the other. The new ApiService and CaptchaService interfaces name these getCaptchaStatus (GET captcha), requestRegisterCode (POST sms/register with phone_no) and requestLoginCode (POST sms/sign_in with phone_no). I'll point the three call sites at those names. The loading indicator, bindLifecycle and the callback bodies, including the isFinishingOrDetached guards, stay exactly as they are.

I could keep the old method names as aliases, but that just keeps the drift alive. Renaming every caller is cleaner. NewLoginFragment, CaptchaDialog, CaptchaFragment and ResetPasswordDialog move to the same names. The declared types of loginApi and captchaApi in this fragment, and whatever wires them up, still need a look to confirm they resolve to the new interfaces. A test should pin down that each of the three paths sends the request method, path and phone_no field listed above, and that the register and login paths don't get swapped.